The bottom sheet click listener still hides the sheet and opens the gallery screen through unclear, cryptically named helpers, `bottomSheet.D(5)` and `t_2.o(fragment).i(...)`. Nobody can tell at a glance what they do. It should use the readable standard bottom-sheet state setter and the standard navigation controller lookup, keeping the same behaviour: hide the sheet first, and only navigate when gallery access is allowed.

In both click branches of `BottomSheetActionListener` the code hides the sheet by calling `D(5)` on the bottom sheet. In the first branch, when `canOpenGallery()` is true, it opens `R.id.galleryImagesFragment` through `androidx.activity.t_2.o(fragment).i(...)`. Otherwise it calls `requestGalleryAccess()`. These names are unclear, and the surrounding files are moving off the same `t_2` helper toward `NavHostFragment`. So I'll replace `D(5)` with `setState(5)`, which is the hidden state, and the navigation call with `NavHostFragment.findNavController(fragment).navigate(R.id.galleryImagesFragment, null)`. That keeps the destination and the null arguments.

The control flow doesn't change. The null checks, the order of hide-then-navigate, and the `onBottomSheetHidden()` call in the second branch all stay as they are. The `NavHostFragment` lookup only works if the fragment sits under a nav host, which the old helper probably assumed too. That still needs a look. Imports and other callers of `t_2` may need updating elsewhere.

A test should check three things: the sheet state becomes 5 on both branches, navigation to the gallery happens only when access is allowed, and `requestGalleryAccess()` runs otherwise.